The social loyalty action API names things wrongly. getActionId actually returns the points, getActionName returns the server message, and getRule duplicates getActionType. Callers such as the result toast and the reward lists read as if they used IDs and names. The API should say what each value is.

Right now ActionToastRunnable marks the app state ready and paused, then shows a long toast only when action.getActionId() is greater than zero, with getActionName() as the text. In SocialLoyaltyActionImpl, getActionId returns points and getActionName returns message, and getPoints and getRule already duplicate getActionId and getActionType. So the toast check is really "points > 0", and the text is the server message. I keep the behaviour and change the naming. I drop getActionId, getActionName and getRule from SocialLoyaltyAction and add getMessage. On the transaction interface, getActionId becomes getPoints and getActionType becomes getAction, because that method returns a SocialLoyaltyAction, not a type.

I could keep the old names as deprecated aliases. But the duplicates are what cause the confusion, so I remove them outright. That means every caller has to move over: this runnable, TransactionAdapter, RewardsActionAdapter, the transaction implementation, and probably other code that still needs a look. The ready and paused calls stay before the check. A test should pin down two things: no toast appears for zero or negative points, and for positive points the toast shows the message.